The beverages activity test opens the very first day in the calendar list. That day is far in the past, so it is a poor fixture for entering beverages. The test should instead open a day at the end of the calendar, one that is near today, so it exercises a realistic day.

Right now openDay waits up to 100 idles of 100 ms for the calendar ListView to get an adapter. It then walks the adapter's rows from index 0 upward and asks each row's view for a cal_day_item_1 child. The first row that has one gets clicked. That picks the earliest day the calendar knows about. I want the day at the tail end instead. The calendar's last block probably holds the days around today, with the first of them being the day after today. So I'll start the loop at getCount() - 1 and walk downward until a row with cal_day_item_1 turns up.

Like the current loop, the search has no lower bound. If no row has that child, the index would go negative and getView would fail. That is acceptable as a loud test failure. The javadoc needs updating to describe the new target. The test's assertions on the pager's page and row should stay the same, as long as the chosen day still shows the beverages row.